The movie list screen can crash, or write into views that are no longer shown, when a network reply comes back after the fragment's view has been torn down but while the fragment is still attached to its activity. This happens, for example, when the user navigates away and the fragment stays on the back stack. Today replies are only ignored once the fragment has left its activity. Late replies should also be ignored once the view is gone. The views bound to a destroyed view hierarchy should also be released, so a stale layout is not kept alive or touched.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away what it returns. Nothing unbinds the fields when the view is destroyed, so the `@BindView` fields keep pointing at the old layout. `MovieListResponse` guards its callbacks (`onData`, `onResponse`, `onError2`) only with `getActivity() != null`. That check covers a detached fragment, but not a fragment whose view was destroyed while it stayed attached, as happens on the back stack. In that case a late reply calls `showErrorState` or updates the list and shimmer views on a layout that is no longer on screen.

I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field and call `unbind()` in an `onDestroyView` override, after `super.onDestroyView()`. This is the usual ButterKnife lifecycle for fragments, and it drops the references to the stale hierarchy. After unbinding, those fields are null, so every callback also has to check `getView() != null` alongside the activity check. Otherwise a late reply would hit a null field. I'm putting the guard at each of the three entry points rather than inside `showErrorState`, because `onData` also touches the adapter and views on its success path, and all three share the same condition. The comment on `onData` should say that both cases are dropped.

`getView()` returns null once `onDestroyView` has returned, and it isn't set until `onCreateView` returns. Any request fired from inside `onCreateView` that replies synchronously would now be dropped, but that's unlikely with Retrofit callbacks. `unbinder` is set on every `onCreateView`, so it won't be null when `onDestroyView` runs. A test should cover a reply arriving after the view is destroyed while the fragment is still attached: it must not throw and must not touch views. A test should also confirm that a normal reply still fills in the list or shows the error state.